When the scheduler's add window opens in the early morning, the start-hour dropdown should preselect the next hour. For single-digit hours this can fail if the value is not written as two digits like the option values, leaving the form defaulting wrongly. Single-digit hours need regression coverage, whatever time the suite runs.

The openAddWindow page preselects a default in the starthour select, probably the current local hour plus one. Options are likely two-digit values such as "04", so an unpadded "4" would match nothing. Such a bug only appears early in the day, so a test that uses the real clock usually passes by luck. I see no need to touch production code. This is a test that makes the single-digit case happen every time.

Rather than mocking the clock, which the page code probably reads directly, I shift the JVM default time zone. I read the current GMT hour and set GMT+((27 - hour) % 24):00, which makes the local hour 3. The offset stays between 0 and 23. The default should then be "04". If the hour rolls over between my reading and the request, it becomes "05", so the assertion accepts either. The helper selected pulls the chosen option, and the message includes the value for diagnosis. A finally block restores the original zone so other tests aren't affected.